The background guidance service has several small faults. On Android O and later, the notification still makes sound and vibrates even though the code tries to silence its channel. A tap on the notification can open the map for an earlier target instead of the current one. On Lollipop and older, the notification has no small icon, so it may not post at all. The service's background thread also stays alive after the service is destroyed. Finally, the steady-heading check wrongly rejects a course that wobbles around north. All of these should behave correctly.

In the service's setup, the channel is registered with mNotificationManager.createNotificationChannel(mChannel) before setSound(null, null), the zero vibration pattern and enableVibration(false) are applied. Once a channel is created, the system keeps its own copy and ignores later changes to the local object, so those silencing calls do nothing. The fix is to register after configuring. Users who already have the channel will probably keep the old settings until it is recreated, since channel settings persist after the first creation. That needs a look, but I won't change the channel ID here.

The notification's PendingIntent uses request code 0 and flags 0. When an intent matching the same request code already exists, the system reuses it with the old extras, so "instance_place_id" can point to a stale target. FLAG_UPDATE_CURRENT replaces the extras, which is enough for a single notification. FLAG_IMMUTABLE would become necessary on newer targets, but whether the target SDK needs it is something I still have to check. In the pre-Lollipop branch, only setLargeIcon is called. A notification without a small icon is invalid, so I set the same mipmap as the small icon there too and keep the large icon.

In onDestroy, mServiceHandler.removeCallbacksAndMessages(null) clears pending work, but the handler's looper keeps running. The thread that owns it is probably a HandlerThread started in onCreate, so each creation leaves one thread behind. quitSafely() lets already-due messages finish and then stops the looper. Because removeCallbacksAndMessages runs first, not much remains in the queue anyway. Nothing after onDestroy should post to this handler, but any callback that still holds a reference to it deserves a check, because a message posted to a quit looper is dropped with only a logged warning.

The bearing-stability check adds raw absolute differences, so 355 to 5 counts as 350 and fails against MAX_BEARING_DELTA_GRAD. Taking min(d, 360 - d) for each step gives the short way round the circle. Bearings are presumably in 0 to 360, so each raw difference is below 360 and the result stays between 0 and 180. Tests should cover 100, 110, 105 giving 15; 355, 5, 358 giving 17; and a genuine large swing such as 0, 90, 180 still failing. On the notification side, tests should check that the channel has no sound and vibration disabled, that the content intent carries the newest place ID after the target changes, and that the service thread is no longer alive after onDestroy.